Image loading across the app is split between two utility classes: `UiUtils` and a duplicate, `UiUtils2`. Callers such as the store banner callback and various adapters and activities use `UiUtils2.loadImage`. Everything should go through the single `UiUtils` class so that image loading behaves the same everywhere and is maintained in one place.

The store banner callback builds one ImageView per banner item with a fixed 145-pixel height. It loads each picture through `UiUtils2.loadImage` and adds the view to `activity.slideImages`. Many other callers do the same: preferential cards, banner holders, list adapters, recruit and association detail screens, the menu picture viewer, and the VIP card screen. `ActivityBannerHolder` uses the `loadImageWithHolder` variant. I want every caller on `UiUtils`. The simplest route is to swap the import and the class name at each call site and leave the arguments alone. The other option, folding `UiUtils` into `UiUtils2`, would keep the odd name.

This only works if `UiUtils` offers `loadImage(ImageView, String)` and `loadImageWithHolder(ImageView, String, int)` with the same behaviour. I still need to check that. I also need to find every remaining `UiUtils2` reference, including fully qualified ones like the VIP card screen's, before `UiUtils2` can be deleted. A test should confirm that banner slides, logos and card images still load, and that the placeholder still appears.